The session API currently uses throwaway parameter names like str, str2, i, j and ackId, so callers and implementers cannot tell what each argument carries. Clear, meaningful names are wanted across the client session interface and its implementation, so the contract reads correctly.

In TcgSdkCore, sendRequest takes a first argument named ackId. It has one role. It is logged as "ack:(" + ackId + ")". It is never passed to AckSendTask, which only receives webRtcClient, data and callback. So the value is a human-readable label for the log line, not an identifier that drives matching. The interface declares the same method as sendRequest(String str, String str2, ...), which says even less. I rename the parameter to description in both places and name the interface's second parameter data, so the override and the interface agree.

While in the interface, I also give the listener callbacks real names, such as rttMs for onHeartbeat and code for onInitFailure. This is purely a rename. Java binds arguments by position, so no caller or behaviour changes, and the log text stays the same. Nothing new needs a test. The existing build and tests only need to pass unchanged.